Callers in the project use Checks for Kotlin's equality test and for the uninitialized-lateinit-property failure, under several names: areEqual, equal, isEqual and throwUninitialized. Checks has none of these today, so those call sites do not compile. It needs to provide each name with Kotlin's exact behaviour.

Checks is an abstract holder of static helpers, and the only helper visible ends by returning false. Code elsewhere, probably Kotlin-derived call sites, reaches Intrinsics.areEqual under three different names and throwUninitializedPropertyAccessException under a shorter name. Around the project, other holders are getting the same treatment: ResultKt, CollectionUtils, MapUtils and CoroutineIntrinsics each forward to the kotlin library, often with one member per called form. I follow that pattern.

I delegate every method straight to kotlin.jvm.internal.Intrinsics instead of writing my own null-aware equals. Delegating keeps Kotlin's exact semantics, and it makes throwUninitialized throw the library's own exception type and message for the given property name. I keep three thin equality methods rather than rewriting the callers, because the call sites use all three names. A test should pin down that two nulls are equal, that null against a value is unequal, that equals is honoured, and that throwUninitialized always throws.